Setting the pickup, a via or the destination from an address search does the same thing each time: it writes the chosen address into one stop of the booking held in memory and keeps the rest. Today each search has its own selector class with its own copy of that logic, so a fix made in one can be missed in the others. For a via, the chosen address needs to land on the via whose id it carries. The standard and paired booking repositories are also built by two near-identical factories. I want one shared behaviour for each, so the searches and repositories cannot drift apart.

Right now `DestinationSelector` has its own `select`. It returns `Status.Error(AppError("No address selected."))` when the address is null. Otherwise it calls `PickupBookingStore(bookingActions.gateway).update(BlankFieldType, address)` and returns `Status.Empty`. The confirmation pickup and via searches are wired to `PickupSelector` and `ViaSelector`. These probably repeat the same shape with a different field type, though I still need to read them to be sure. The three differ only in which stop the address fills.

So I'll write one open selector that takes the booking actions and a function from the chosen `DomainAddress` to an `AddressFieldType`. It keeps the null check and the store update in one place. I'm using a function and not a fixed field type because a via's stop depends on the address itself: it should be `ViaFieldType(it.id)`, the via the address belongs to. Pickup maps to `NoneFieldType` and the destination to `BlankFieldType`. `DestinationSelector` stays as a name, because several destination searches (delivery drop-off, paired ride, prebooking) already use it. It becomes a thin subclass that passes `{ BlankFieldType }`, so the base class has to be open. The pickup and via factories in this component build the shared selector directly with their lambdas. After that I can delete `PickupSelector` and `ViaSelector`, once I've checked nothing else refers to them.

The repository factories have the same problem. `createBookingRepository` and `createPairingBookingRepository` build identical `BookingRepositoryImpl`s: update, manage and via data sources, plus the booking store. The only difference is the create-booking data source, standard or pairing. I'll add a private helper that takes that request source and builds the rest once. The two public functions then become one-liners that pass `StandardCreateBookingNetworkDataSource` or `PairingCreateBookingNetworkDataSource`. Both data sources need a common type the helper can accept, so I'll check that each implements the request-source interface. Callers keep the same public signatures.

Edge cases: a null address must still produce the same error status for every stop, not only for the destination. For vias, the address id has to be the id of the via being edited. If the via search passes an address without that id set, the update will target the wrong stop. I need to confirm where that id gets assigned before the search returns.

Tests should check several things. Selecting a non-null address calls the store update with `NoneFieldType` for pickup, `BlankFieldType` for destination and `ViaFieldType` carrying the address's id for a via. Each of those returns `Status.Empty`. A null address returns an error status and leaves the store untouched. For the repositories, the standard factory should build on the standard request source and the pairing factory on the pairing one, with the other data sources the same in both.